On the booking search screens, the place search only uses the first word the user types. So "Taj Mahal Road" shows suggestions for just "Taj". The whole typed name should be searched, so the suggestions match what the user actually entered and a wrong place isn't offered.

The pickup search in the car search screen runs its lookup in `placesSearchTask`. It probably cuts the typed text at the first space before querying, so a multi-word name falls back to whatever its first word matches. The driver search screen's `fetchTask` seems to do the same thing, so both need fixing together. I want the full trimmed text sent as the query. I don't want to keep the first-word query and filter the results on the client, because that would still miss places the server only finds by the full name. Spaces in the query also have to reach the server correctly, and I still need to check how the query string is built.

The test needs to pin down the behaviour for a name whose first word alone does match. After `pickPointLayout` is clicked, I set "Taj Mahal Road" on `autoCompleteText` and wait until `placesSearchTask` reports FINISHED. Then the adapter should hold no entries. That also means the adapter has to be cleared, not left holding earlier suggestions, and `getAdapter()` must not be null at that point, which still needs a look. The existing single-word "Taj" pickup should keep resolving to Agra.